The request-builder classes for shared endpoints, combo courses and orders each return a project-local RxObservable type. The API service interface returns a differently named type, g_2, whose origin is unclear. Callers therefore depend on two unfamiliar reactive wrappers instead of a standard one, which makes the code harder to read, combine with ordinary RxJava operators, and maintain. All these request methods and the service interface should expose plain RxJava 2 Observables. Parameters, endpoints and the shared response handling should stay exactly as they are today.

Every public method in CommonSubscribe builds a LinkedHashMap of parameters, or passes a single id or string, and hands it to handleParams. It then calls the matching method on ApiUtil.getInstance().getApiService() and applies compose() before returning. The declared return types all use repository.RxObservable: FilterSensitiveWord, QueryBaseClassList, LiveAddPingJia, the share builders, both CommonQueryBanner overloads, bannerAD, CommonQueryBanners, CommonAppNavigation, the exam countdown calls and bannerClick. On the service side, ApiService declares its endpoints as returning of.g_2, with the same generic payloads such as HttpResult<List<BannerBean>> or HttpResult<Integer>.

The problem is the naming, not the behaviour. There are two opaque wrapper types for one idea, a deferred HTTP result. I cannot tell from the signatures how RxObservable relates to g_2. Anyone reading a subscribe class has to chase both types down before they know which operators exist. Moving both layers to io.reactivex.Observable gives callers the standard RxJava 2 type directly.

I am keeping the change to types only. I could keep RxObservable and make it an alias, or wrap the Observable at the subscribe layer. That would keep the indirection that makes the code hard to follow, and it adds a conversion step for no gain. So each RxObservable return type becomes Observable<...> with the same generic argument, and the import is swapped. The same goes for ComboCourseSubscribe, OrderSubscribe, the other subscribe classes and every g_2 declaration in ApiService. The parameter maps, keys such as baseClassid, clientType and plateType, fixed values, the @POST paths and the @Url overloads all stay as written.

What else has to change needs a careful look. BaseSubscribe.compose() must produce a transformer that applies to io.reactivex.Observable and yields the same element type. If it is currently typed against RxObservable or g_2, it has to move too, or none of these methods will compile. Retrofit needs an RxJava 2 call adapter registered wherever ApiUtil builds the service. If the adapter only knows the old type, calls would probably fail at runtime rather than at compile time. Every caller that assigns these results to RxObservable variables, or uses methods specific to that type, has to be updated as well. That probably covers presenters and view models across the app.

For edge cases, the raw HttpResult returns on LiveAddPingJia and CommonAppNavigation stay raw; I am not tightening generics here. The two CommonQueryBanner overloads differ by parameter list, so retyping both keeps overload resolution the same. CommonAppNavigation still reads bean.getMaterialCode() before building the request, so a null bean fails exactly as it does today. Existing quirks such as unused paramsMap locals are left alone, so nothing else moves in the same edit.

A test should pin down that the subscribe methods return io.reactivex.Observable instances that emit the same HttpResult payloads as before. It should also confirm that compose() is still applied, meaning whatever threading or result mapping it does still runs. A test that stubs ApiService and checks the parameter map passed for a couple of methods would catch any accidental change to keys or values. Examples are CommonQueryBanner with its fixed clientType and CommonQueryBannerQB with plateType 5. A smoke test that builds the real Retrofit service and resolves one endpoint would confirm the call adapter handles the new return type.